Deleting a disk image from S3 has two problems. First, the S3 proxy settings (and the verbose output tied to them) are applied only after the S3 client has been created, so a configured proxy is probably never used and deletion fails where direct access is blocked. Second, if deleting any part or the manifest fails, or the progress-bar task ends with an error, the command can hang and never exit. The command should honour the proxy for both signing paths, and on any deletion error it should stop the progress display and report the error promptly.

The S3 client setup has two branches. The SIGV2 regions build a plain ClientConfiguration, and the others build one with the "AWSS3V4SignerType" signer override. Each branch constructs the AmazonS3Client with the config right away. Only after both branches does Uploadable.populateS3ProxyProperties mutate clientConfig. The client has already been built from that config, and it probably copies the settings when it is constructed. If so, the proxy values never take effect. My fix is to call populateS3ProxyProperties in each branch, after the config exists and before the client is created, using the same getURL() and verbose arguments. A single call placed before the branch would be tidier, but each branch builds its own config object, so the call has to sit in each one. I could also refactor the config creation into one place first, but that is a larger change than this fix needs.

The delete loop walks existingParts and calls deleteS3Object on each key, then on the manifest key, and updates progressBar after each call. The comment says a failed deletion ends the loop with GeneralError. When that happens, executorsProgressBar keeps running the progress-bar task, and that pool thread probably keeps the JVM alive, so the command hangs. I will wrap the part loop and the manifest deletion in a try block that catches GeneralError, calls shutdownNow on the executor, and rethrows so the error still reaches the user unchanged. Objects already deleted stay deleted, as before.

The finishing loop has its own hang. If futureProgressBar.get() throws, the code does `continue`. A failed future keeps throwing on every later get(), so the loop spins forever. I will shut down the executor and break out of the loop instead. The trade-off is that progressBar.postamble() is skipped on that path. That is acceptable because the display has already broken.

Tests should check three things. A configured proxy should reach the client in both the SIGV2 and SIGV4 branches. A deleteS3Object failure partway through the parts, or on the manifest, should raise GeneralError and leave the executor shut down. A progress-bar future that completes exceptionally should let the method return instead of looping.